When decompression runs without a listener, the viewer is never released afterwards. Order requests can also be fired more than once at the same time, and one that fails early can leave the API stuck as busy. Cleanup and the in-progress state should stay right in every case.

In the decompression path, the method returns as soon as `listener` is null, before the log line and before `ReaderUtils.releaseViewer()`. A caller that passes no listener therefore leaves the viewer loaded. I'll move the null check below the release and the log. The viewer is then always released, and only the result callback depends on having a listener. A test should call decompression with a null listener and confirm the release still happens.

For order requests, `OrderResponseTask` goes to the IO thread, but `api.requestInProgress` is never set to true first. Any guard that relies on it, probably the early `return` just before, can't stop a second request. I'll set the flag right before `ThreadUtils.runOnIoThread`. Once it is set, every exit from the task has to clear it. The branch where `params` is null logs the sign failure and returns, so it needs `setRequestInProgress(false)`. I still need to check that the success and other error paths reset the flag too. Tests should cover a duplicate request being ignored while one is running, and a new request working after a failed one.